On the feature edit form, the keyboard's Next/Done action is chosen by whether a field has a domain. That is the wrong test. Next can lead the user into a field that takes no typed input, while a plain text field can end the chain with Done. The value updater makes the same mistake, so values can be skipped for ordinary text fields. Next should move only between fields that take typed text, across groups as well. The edit view model also needs to build against the project's current event, resource, permission and exception helpers.

The focus-chain pass in the edit view model walks the editable items in order and keeps a `previousTextBox`. When it meets a `TextBoxListItem`, it posts Next to the previous textbox if the new item's `hasDomain` is true and Done if it is not. Only a textbox with a domain continues the chain. For a `VelmeZaGroupListItem`, the link into the group depends on the first item in the group and the chain leaves through the last item, with the same domain test. Any other editable item breaks the chain. The rule is inverted from what the keyboard needs. A domain field is picked from a list, not typed, so it is the wrong target for Next.

The fix is to key every one of these decisions on the item's text-input flag (`isTextInput`) instead of its domain flag. That covers the flat case, the entry into a group and the exit from a group. I keep the shape of the pass as it is and don't compute a separate notion of "next focusable", because the chain logic is already right once the predicate is. `TextBoxValueUpdater` makes the same check when it decides whether to skip a value, so it moves to the text-input flag at the same time. Otherwise the two would disagree about which fields are text.

The edge cases stay as they are now. A null flag counts as not true, so it gives Done and drops the chain. A group whose first item is not a textbox, or an empty group where `firstOrNull` is null, gives the previous textbox Done. A group whose last item is not a text-input textbox leaves `previousTextBox` null, so nothing carries past the group. Any non-textbox editable item still ends the chain.

The rest of the file follows the project's helper migration. One-shot events go through the `postEvent` extension, including value-less ones like `closeEvent` and `permissionEvent`, which probably resolve to a Unit overload. That overload still needs a look. Resource reads move from `context(this)` to `getApplication<Application>()`. The public field becomes `@JvmField var editItem`, and callers of the old `textBox` name probably need updating.

The submit error branches now match on `LoadException.WrappedLoadException` and `LoadException.MultipleLoadException`. The barcode path uses `PermissionHelper.requireActivity`. `RecentItemsInfo` gets an `ArrayList` copy of the actions. A few call sites switch from named to positional arguments, so I need to check parameter order against the constructors. `confirm` builds `AlertInfo(title, message, null, 0)`, where before it named `message` and `title`. A swapped order would silently flip the two. `SelectableItem` gains a fourth positional `false` before the action lambda, and I should confirm which parameter that is. The two lookups through `FeatureTableSourceRegistry` just drop a pointless local.

Tests should cover the chain rules directly. Two adjacent text-input textboxes give the first one Next. A text-input box followed by a non-text-input one gives Done and restarts the chain. A null flag behaves like false. Entering a group depends only on its first item, and an empty group gives Done. Leaving a group carries over only a text-input last item. A non-textbox item ends the chain. For the updater, a field whose text-input flag is not true has its edited flag cleared and its value skipped. I'd also pin `confirm` so the title and message land in the right fields. Another check is that the close event is posted on a failed submit as well as a successful one.